The panel dialog builds its row data with the generic `ListItem` from the shared `model` package. That couples this bottom sheet to a catch-all model that other screens also use. The list entries should instead use the option-row type that belongs with the app's option UI. The rows themselves should not change: same icons, labels and values, so the dialog looks and behaves as before.

Today `PanelDialog` fills an `ArrayList<ListItem>` with four entries. Each entry gets an icon drawable (`ic_junk_log`, `ic_log_app`, `ic_camera_log`, `ic_memory_log`), a label string (`msg_app_cache` or `msg_memory`), a number (10, 20, 30, 40) and one more argument. The type comes from `model.ListItem`. I want these rows to use `app.option.OptionItem`, so I swap the import and both the list's type parameter and each constructor call. Every argument stays the same. I am not creating a typealias or keeping both imports, because that would leave the old type still referenced here.

This only compiles if `OptionItem` takes the same four constructor parameters in the same order. I still need to check that. Whatever consumes `data` later in this method, probably an adapter built on `MultiTypeAdapter`/`MultiTypeHolder`, must accept `OptionItem` rather than `ListItem`, so I need to follow that path and any holder that casts items. I should also see whether anything else still imports `model.ListItem`. A test or a quick manual check should confirm the panel still shows four rows with the same icons, labels and order.